The profile "more functions" page has private methods whose names say nothing about what they do. The insight row's click handler is called showDialogNow, even though it opens the insights page. The settings row's handler is finishInternal, even though it opens profile settings. The visible-time badge refresh is drainPendingActions, and the engineering-mode row is added by checkLoadPage and handled by onToolbarNavigationClick. Readers are misled about behaviour, and these same generic names recur across other pages, which makes searches noisy. Each method should carry a name that describes its actual job, with no change in behaviour.

Right now the page wires insightView to showDialogNow. That method detaches the insight badge and clears the "insight feature highlighted" preference if a badge exists, then calls InsightsPage.openForPlaces, so no dialog is involved. settingsView goes to finishInternal, which logs the ProfileSettingClick event and, when the network check passes, starts ProfileSettingPage for a result. It finishes nothing. onFragmentVisible2 calls drainPendingActions, which shows the insight highlight badge when the preference says so. It then calls checkLoadPage when engineering mode is on, which lazily inflates a 56dp engineering-mode row into the functions container. That row's click handler, onToolbarNavigationClick, starts EngineeringPage and has nothing to do with the toolbar. The problem is purely naming: these look like generic placeholder names that mislead.

I'll rename them to openInsights, openSettings, updateBadges, addEngineeringModeView and onEngineeringModeClick. Each name describes the body. I could fold small methods inline into the listeners instead, but keeping them as named methods preserves the existing method-reference style with ViewUtils.createClickListener. That keeps this a pure rename. updateBadges fits better than something insight-specific because the method sits under the Highlight section and may grow to cover more badges. addEngineeringModeView keeps the null-check on engineeringModeView, so repeated visibility callbacks still add the row only once. Nothing about ordering or conditions changes. The biz/promote visibility rule for insightView and the network check before opening settings stay exactly as they are.

The same meaningless names appear in sibling pages, such as the saved collections page, the claimed place management page and the profile settings page. There they stand for unrelated things like loading collections, setting up lists or showing a birthday picker. Those pages need the same treatment, including comments that refer to the old names, such as the ordering notes in onFragmentCreated and the back-press comment. Otherwise the comments would point to methods that no longer exist. All the methods are private, so no external caller should break, though a project-wide search for the old names is still worth doing.

Since behaviour must not change, a test should confirm the existing effects. Clicking the insight row clears the highlight preference when a badge is present and opens insights. Clicking settings logs the event and opens settings only when the network is available. Becoming visible in engineering mode adds exactly one engineering row even across repeated visibility events, and clicking it opens EngineeringPage. The badge appears only while the highlight preference is set.